The catalog screen forgets which tab it was about to show when the fragment is destroyed and recreated, for example on rotation or after process death. After recreation it falls back to the default instead of the intended tab. The pending tab should survive recreation.

Right now onCreate only reads the launch flags, launchMixCreate and launchImports, from getArguments(). The fragment has a pendingTab field, but nothing writes it to the saved state, so it is lost whenever the system tears the fragment down and rebuilds it. It probably resets to its initial value rather than the tab that was requested. The fix is to save pendingTab in onSaveInstanceState and restore it in onCreate when savedInstanceState is non-null, with -1 as the fallback if the key is missing.

When restoring, I skip the arguments branch on purpose. The arguments persist across recreation, so re-reading launch_mix_create and launch_imports would re-trigger those one-shot launches. I still need to check whether those flags are cleared after use elsewhere. A test should rotate the fragment with a tab pending and assert it comes back, and also assert the launch actions do not fire again after recreation.